The events-launcher tasks and the rest of the app still talk to EventBus through a vendored copy under com.alsadex.libs.eventbus, using single-letter method names (c, a, b). That copy is being dropped in favour of the standard greenrobot EventBus library, so code calling the old package and those short names stops compiling and is hard to read. AddEventTask should post the same events as today (task started, event added, or add-event error with the same messages) through the standard EventBus API. Subscribers must keep receiving exactly what they receive now.

Today AddEventTask.run imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and calls getDefault().c(...) for every event. It sends a TaskStartedEvent before the fetch, so it goes out even if the fetch fails. After addEvent returns it sends an EventAddedEvent. On failure it sends an AddEventErrorEvent. A RetrofitError that is a network error gets R.string.error_network_small, and any other RetrofitError gets R.string.error. UnknownEventException gets the literal text "Wrong code", and any other exception gets R.string.error. The method name c is unclear on its own. From how it is used it is the post operation, just as a and b in GEBasicFragment are used in onResume and onPause as register and unregister.

The need is to move onto the real de.greenrobot.event.EventBus, where those operations are named post, register and unregister. I could keep a thin adapter class with the short names and avoid touching call sites. But that keeps the unclear API alive and leaves the old package in place. A direct swap is mechanical and keeps the behaviour identical, so I just change the import and turn each c into post. The control flow, the event constructors and the message choices stay exactly as they are.

This can't be done one file at a time. Every file importing the old package has to move together, or the build breaks. That includes EventsLoadTask, GEBasicFragment, ProfileFragment, LnsModuleData and probably others. GEBasicFragment also overrides callbacks named a and b that take a Drawable. Those become onBitmapFailed and onPrepareLoad, which I still need to check against the image library's interface. The greenDAO imports move to de.greenrobot.dao.query, and Query.internalCreate calls now pass Object arrays instead of lists. Each of those deserves a careful look, since a wrong signature won't compile.

A test should register a subscriber on the default bus and run AddEventTask with a stubbed events service. For success it should see TaskStartedEvent and then EventAddedEvent. For a network RetrofitError, a non-network RetrofitError, UnknownEventException and a generic exception, it should see TaskStartedEvent and then an AddEventErrorEvent with the matching message.